XMPPService still logs through the old droid.frame.utils.android.Log helper. The rest of the framework is moving to the misc Logger, and LoginService and the base activity are already switching. The service should write its startup, heartbeat, reconnect and bind messages through the same logger as everything else, so the helpers are used consistently and xmpp traces are not split across two logging paths.

XMPPService uses Log.d in five places. When isLoginSuccess() is false it also logs NetReceiver.isConnected() and a reLogin notice before it calls LoginService.getInstance().reLogin(). onBind logs too. The import of the old Log class and its five Log.d calls are the only things tying the service to it. Logger.log takes a tag plus a message, and other callers already pass it a non-string value, such as an int counter. So a call-for-call swap keeps the tags and message texts unchanged. That includes the bare boolean from NetReceiver.isConnected(). Nothing else in the service needs to change: the handler, the executor, the reconnect trigger and the binder stay as they are.

I'm doing a straight substitution rather than a wrapper or a temporary alias for the old Log. The other files make the same direct switch, so a shim would only prolong the mixed state. Whether the Log class can be dropped depends on the files I haven't converted yet. That still needs a look, and so does whether Logger.log has an overload for a boolean message. For testing, the main thing is that the service compiles. A check could also confirm that starting the service while logged out still calls reLogin and still emits the xmpp:conn and xmpp:service:beat lines.